When a professional sends the first message to a patient, or replies in an existing thread, the request names the wrong sender. The id sent as the professional's is the logged-in profile's own record id, not the professional's id. The server then creates or attributes conversations and messages to the wrong professional. Sends from the professional side should carry the professional's actual id.

In SyncMessageTask, both professional branches build their request from AccountSessionManager.loadProfile(). The first branch creates a conversation with a ConversationRequest, and the second posts a message with a MessageRequest. Both pass loadProfile().id as the PROFESSIONAL sender id. That id is the profile record's own key. The profile also has a professionalId field, which is the identity the server expects for a PROFESSIONAL sender. In seed data these two values can coincide, which would hide the bug. To fix it, I switch both call sites to professionalId. The patient id keeps coming from the message's attachment entity, as it does now.

I am leaving the cast of the context to ConversationActivity alone. The existing comment already warns that any other context throws. A test should go through the real screen: start from the patient screen, open ConversationActivity, enter a subject and body, and press send. Then it should check that the stub server stores exactly one conversation with that subject, for patient 1 and the intended category. It should also check that the activity's conversation wrapper stops being temporary and takes the server-assigned id. I should probably also check whether any other sender paths read loadProfile().id where professionalId is meant.